The coupon item cell declares its card shape with an opaque, unclearly named local type (w.d_2). It should use the Compose shape type that the shared card shape actually is, so the border and clip code reads clearly and matches the other item rows.

Right now CouponItemCell reads the `b` field from the shapes object it consumes through `localShapes` (cast to `p1_2`). It stores that in a local typed `w.d_2` and passes it to `BorderModifierNodeElement` with width 1 and a solid brush built from a 0.1-alpha colour. The name `w.d_2` gives no hint of what the value is. The sibling GoodsItemRow does the same thing with `cardShape` and is being moved to `androidx.compose.foundation.shape.CornerBasedShape`, so I want both cells to agree.

The fix is only to retype the local as `CornerBasedShape`, written out fully qualified so I don't have to touch the imports. That only works if `p1_2.b` is declared as, or can be assigned to, `CornerBasedShape`. I still need to check that declaration. Behaviour does not change: the same shape object still reaches the border element. A compile check plus the existing rendering of the coupon border should be enough to confirm it.